HomeTabActivity doesn't compile against the current common library and Koin. Its viewModel delegate, toast helper and AhzyMainActivity base class all point at APIs that no longer exist in that shape. Until it builds again, the home screen cannot launch. It should show its three tabs and then the membership dialog or ad, as before.

HomeTabActivity imports viewModel from org.koin.android.viewmodel.ext.android, which is the old Koin package. It also imports ToastHelper from a toast package and extends AhzyMainActivity with no type arguments. Other parts of the app have moved to the androidx Koin artifact, and toasts now go through com.welsalia.common.common.ToastUtil. AhzyMainActivity probably now wants its binding and view model as generic parameters. So I'll switch to the androidx viewModel import and alias ToastUtil as ToastHelper. The alias means the existing ToastHelper calls in the body don't need touching, which is the same approach other files take. The superclass becomes AhzyMainActivity<FragmentTabHomeBinding, HomeTabViewModel>.

I still need to check that FragmentTabHomeBinding is the binding generated for this activity's layout. I also need to confirm that HomeTabViewModel is the class the App's Koin module provides, and that ToastUtil has matching show overloads for the calls here. Members the base class now supplies may clash with fields declared in this class. A launch test should confirm the three tabs appear and that Koin resolves the view model.